PrivacyActivity and several other screens extend an opaque base class, j_2, and call unclear short-named methods such as w() and c(true). The code is hard to read and maintain. These screens should use the standard AndroidX AppCompatActivity API. The privacy screen should still show its up/home arrow in the action bar.

Today PrivacyActivity extends j_2, imported from b.b.k. At the end of setup it calls w(), checks that the result is not null, and then calls c(true) on it. From how it is used, w() probably returns the support action bar and c(true) probably enables home-as-up, but the names say nothing. I want the class to extend AppCompatActivity and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly. I keep the null check, because an activity whose theme has no action bar returns null there. The getAssets override and the Toast fallback on AndroidRuntimeException stay as they are.

This has to happen across the codebase together, not in this file alone. Helpers like ClickRunner, FontTypeChangeListener and OverlayController take or store a j_2 typed reference. PlayerActivity and UncaughtExceptionActivity extend it too. All of them need the same AppCompatActivity type so the arguments still match. A test should open PrivacyActivity and confirm that the up arrow is shown and that nothing crashes when the action bar is absent.